The widget config and helper APIs use mixed names for the same operation. Default XPanel configs are built via `fromCode`, `parse`, `defaultFor` or `createDefault`, and text colour via `updateTextColor` or `applyTextColor`. Callers should use one consistent name per operation so the code is easier to read and maintain.

In this logic class, `updateTextColor` and the background-setting method both build the widget's default config through `XPanelConfig.fromCode(widgetInfo.widgetCode)`. Text colour goes through `TextColorUpdater.updateTextColor`. Other callers reach the same defaults through `parse`, `defaultFor` and `createDefault`, and the text helper is also called as `applyTextColor`. The background call here already uses `BackgroundSetter.setBackground`, which is the name the other callers are moving to. I am settling on one factory name, `createForWidgetType`, and one text helper name, `TextColorUpdater.update`. I am keeping the existing lambda fallbacks unchanged, so the fixed per-group colours and the `backgroundColor` fallback behave exactly as before.

Every call site has to move together, including the edit providers, adapters and widgets. Some of those pass `typeCode` and others `widgetCode`, so I should check that the single factory treats both the same way. A test should confirm that `createForWidgetType` returns the same text and background colours for each widget code that the old factories did.